Wallets and CA certificates from the wallet generation tool come out with 1024-bit RSA keys, and TLS clients refuse RSA keys under 2048 bits, so the generated wallets can't be used. Generated keys, for both the root CA and the host certificate, should be 2048 bits.

Right now GenerateWallet hardcodes the string "1024" in two places. One sets the default keySize field, and the other is passed to WalletManager.generateRootCert when a fresh root CA is built. WalletManager already has DEFAULT_KEY_STRENGTH, but it is also "1024". The literals get parsed with Integer.parseInt, ignoring that constant. Changing only the constant would therefore leave this tool on 1024 bits, and changing only the literals would leave the two files out of step.

My plan is to set DEFAULT_KEY_STRENGTH to "2048" and have both spots in GenerateWallet read it. That keeps one source for the default. The parseInt on a string constant stays as it is, to match how the constant is declared. The nearby certLifetime literal "3650" duplicates DEFAULT_CERT_VALIDITY too, but I'll leave it alone here. In the test I'll check that the CA and host public keys both have a 2048-bit RSA modulus, and that their serial numbers are positive.